The per-bean node cache leaks memory. Once a bean has had its node requested, neither the bean nor its node is ever released, even after nothing else uses them. This builds up during long sessions. Each bean should still get one node while that node is in use, but unused beans and nodes must be garbage-collectable.

Today `getInstance` caches nodes in a static `WeakHashMap<LiveBean, LiveBeanNode>`. The map holds its values strongly, and each `LiveBeanNode` keeps its `bean` in a final field. So every value strongly reaches its own key, and the weak key never clears. Every bean ever shown stays alive along with its node. The node needs the bean, so dropping that field is not an option. I'll wrap the value in a `WeakReference<LiveBeanNode>` so that only callers keep a node alive. A `SoftReference` would also break the cycle, but it would keep beans around until memory runs low, which is the problem being fixed.

In the lookup I have to handle both a missing entry and a reference whose node has already been collected. In either case I create a new node and store a fresh reference. The trade-off is that "one node per bean" holds only while someone holds the node. If it is collected, a later call returns a different instance, and I should check whether any caller relies on node identity over time. A test should pin two things. Repeated calls return the same node while it is strongly held. After dropping every reference to the bean and its node, both can be garbage-collected.